The Compose content lambdas still go through two opaque helpers: `g06.F` for the equality check on the composite key hash, and `uuc.a` for the returned Unit value. Their names say nothing about what they do, so the code is hard to read and check. Readers should see plainly that the code compares the remembered value with the hash and returns Unit, with behaviour unchanged.

In `ComposeContentLambda.invoke`, the key setter runs when `composerImpl.getInserting()` is true or when `g06.F(composerImpl.rememberedValue(), compositeKeyHash)` is false. The function returns `uuc.a` in both branches, including the one that calls `skipToGroupEnd`. From how they are used, `g06.F` is probably a null-aware equality check and `uuc.a` is probably the Unit singleton, since other lambdas assign it to a `Unit` variable. I plan to swap them for `Intrinsics.areEqual` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I will not write an inline `equals` call, because the remembered value may be null and `areEqual` handles null on either side.

The same change applies in the sibling lambdas and in `DeferredInvoker`, where `g06.F` compares a URL protocol with "file". A comment that names `uuc.a` needs the new wording too. Before removing the helpers I still need to confirm they really are plain equality and Unit. A test should check that the key setter fires when inserting or when the remembered hash differs, is skipped when the hash is unchanged, and that `invoke` returns `Unit.INSTANCE`.